Tapping a VOD cast card whose link names a programme only by its code, such as "…?program_code=T2024-0001" with no "&program_id" after it, does not open that programme. The code is lost and stays empty. Such cards should open the programme they point to, just as cards carrying both parameters already do.

In VODCastItemAdapter, the click handler gets programCode by taking a substring from just after "program_code=" (the +13 offset) up to indexOf("&program_id"). If the URL ends after the code, indexOf returns -1 and substring throws. The outer catch swallows the exception, so programCode stays "" and the link is treated as if it had no code. A cast card that links to a programme by its code alone therefore never gets that code. I plan to read the value with substringAfter("program_code=", "") and then substringBefore("&"). That stops at any next parameter, handles a missing "&program_id", and gives "" when there is no program_code at all, so no exception is needed for control flow. The comment on the catch claiming both values stay empty no longer describes anything, so I'll drop it.

The sibling adapter with the same substring on targetUrl has the same fault and needs the same fix. A test should set a card's targetUrl to a code-only link, click the card, and check that the opened player fragment gets "T2024-0001" as program_code.